When the process is killed and the system brings the app back straight onto the order reward screen, posting an order that has no goods photos crashes. Such an order should still post, with no photos attached, so the user can go on to payment.

The Order request builder adds each goods photo to requestParams by looping from 0 to goods_picture.size(). After a process restart the reward screen can be restored on its own. Probably the pickup page that builds the photo list, PickupTimeActivity.picture, never ran, so that list is null. The loop then throws a NullPointerException and no order is posted. Every other field is a plain string passed to addBodyParameter, so only the list needs care.

I am guarding the loop with a null-or-empty check instead of making the activity set up an empty list. The builder is where the list is read, and that guard covers any caller that passes null. With no photos, no goods_picture parameters are sent. Whether the server takes that as an empty list still needs a look. The test should clear PickupTimeActivity.picture, open OrderRewardActivity with saved preferences, and post. It should then check that the stored order has the right fields and an empty goods_picture, and that the flow moves on to Bill_ZhiFu.